The available-loans screen keeps its LiveData reactions, page-change logic and credit-detail drawing in a large set of private factory helpers on the fragment. This makes the fragment long and hard to follow. The reactions also cannot be reused or exercised on their own, and the sibling loan-payment screen has the same problem. I want each reaction to be a self-contained named handler that receives the fragment it acts on. Behaviour must not change: every stream is still observed with the view lifecycle, in the same order, and autoloan still triggers the order check instead of navigating.

Right now `setObservers` wires each LiveData on `viewModel`, `loanViewModel` and `identificationViewModel` to a value returned by a private factory method on the fragment. Examples are `productLoadingHandler()`, `checkOrderHandler()`, `creditOptionsHandler()`, `userVerifiedHandler()`, `receivingToCardErrorHandler()` and `goHistoryErrorHandler(it)`. The ViewPager gets its callback from `pageChangeCallback()`, and the credit-detail block calls `creditDetailCallback(one, isFull)` inside `getBaseActivity`. All of these live on the fragment, so the class carries a great deal of UI glue that has nothing to do with its lifecycle.

I plan to swap every factory call for a handler object built with the fragment as an explicit argument. The registration stays where it is: same owner (`viewLifecycleOwner`), same LiveData, same order. Moving the logic out of the fragment means each handler has to reach the fragment's state, such as binding, items, viewModel and navigation, through the reference it is given. Some of those members are probably private today, so I need to check how much visibility has to open up. A lighter option would be to keep the functions and just move them into an extension file. I prefer small classes because they can be constructed and driven in a test with a fake fragment reference. LoanPayFragment is going the same way, with its card-selection, prepay, debt-list and SMS actions, so the two screens stay consistent.

The receivers need care. Inside `with(viewModel)` and the other `with` blocks, a bare `this` means the view model. Every handler therefore has to receive `this@AvailableLoansFragment` explicitly. `goHistoryError` also needs the activity that `getHomeActivity` supplies as `it`, so that handler takes both values. For the credit detail, the action is constructed with `one`, the fragment and `isFull`, and then invoked with the activity from `getBaseActivity`. LoanPayFragment already passes `this` in that kind of lambda for the prepay action, so `this` there probably resolves to the fragment, but I'll confirm it compiles to the fragment and not to the activity. The `currentOfertaChecks = 0` reset stays before the call, and the expand-button comment after it still applies.

The page-change code reads `items?.get(currentPosition)`. It branches on `model?.type == "autoloan"` to call `viewModel.checkOrder()`, and anything else, including a null model, goes to ChooseParams as "loan". That logic must move intact. The comment there names `checkOrderHandler` as the place where the order-check result arrives, so it has to be reworded to name the new order-status handler, or it will point at something that no longer exists.

The handlers hold a strong reference to the fragment. They are registered with `viewLifecycleOwner`, so LiveData drops them when the view is destroyed, and the registration is the same as before. The callback registered on `binding.vpCredits` holds the fragment too. The old callback from `pageChangeCallback()` did the same, so the change adds no new retention risk, but I still want to check that it is not registered twice across view recreation. The handler classes themselves, and whatever naming scheme the other files use, need to exist and compile before this file will. The old private factories can then be deleted.

Tests should establish that each LiveData still triggers the same UI effect: loading toggles the right progress or loader view, and an error shows its message or dialog. Selecting an autoloan page must call `checkOrder` and not navigate. Any other type, or a null model, must navigate with "loan". Expanding and collapsing the credit detail must still reset `currentOfertaChecks` and redraw with the given `isFull`.